Quick-start help should open the generic Inmarsat LaunchPad help when the session has no brand name set, just as it does for a brand that has no help file of its own. The test needs to cover this null-brand case so it stays guarded.

In HelpActionTest, the quick-start test already checks a sequence of results. The branded terminal help opens first. Next comes the generic German help, then the generic English help once the German file is uninstalled. It never checks what happens when session().setBrandName(null) leaves the session with no brand. That case could easily break where the production code builds a file name from the brand name. I'll extend this test instead of writing a new one, because the uninstall state it has built up is exactly what pins the expected language to English.

After the last call I set the brand name to null and fire m_quickStart.actionPerformed(null) once more through start/finish. The opened() list should then grow by one, ending in a second "help/Inmarsat_LaunchPad_Generic_Help_en.pdf". If the production code can't handle a null brand yet, this test will expose it. That part still needs a look.